The competitor product business (BDP) entry form lets a user add an entry without choosing anything in the calls-per-month dropdown. The Rx/day and BDP fields are already checked, but calls per month is not, so entries can go through with that value missing. The form should refuse such an entry with the message "Please select call per month." The tests need to cover this, and they need to stay green for entries that are otherwise valid.

The fragment's validation returns a Pair of a success flag and a message. It rejects an empty or "0" Rx/day and an empty or "Select" BDP, but nothing looks at callPerMonth. I am adding a check between those two, in the same form: empty, or "Select" compared case-insensitively, returns "Please select call per month." I am not adding a separate guard. Keeping the check inside the existing chain means the user gets one alert for the first missing field, in form order. The tests already rely on the one-alert-at-a-time behaviour.

The new rule affects the tests. The helper that fills a full entry, picking company, ACI product and Rx/day, and setting competitor product, amount and details, would now fail because calls per month stays at its default. So it also sets callPerMonthSpinner to index 4. I am assuming position 0 is the "Select" placeholder, and whether index 4 is a real option still needs a check against the spinner's entries.

The decimal-point test becomes a two-step test and gets renamed to match. First it fills everything except calls per month, with the amount set to ".", clicks addMoreButton, and asserts the calls-per-month alert. This pins down that the new check runs before the amount check. Then it selects index 4, idles the looper, clicks again, and asserts "Please enter valid amount." That shows the lone decimal point is still refused once calls per month is set.